DismissEngagementAlertMutation, along with our other hand-written query and mutation classes, cannot parse a server response or build its own request body. It only supplies pieces such as the operation name. Callers want to hand the mutation a response, either as a stream or as raw bytes, with or without custom scalar adapters, and get a typed Data response back. They also want to ask it for the request body to send. Without this, these operations don't fit the Apollo client API the rest of the code expects.

Right now the mutation implements Mutation<Data, Data, Variables> and overrides name() and the other members nearby, but it has no parse or composeRequestBody overrides. The Apollo Operation contract we build against probably expects both, and each comes in two flavours: one taking ScalarTypeAdapters and one using the defaults. I keep each operation self-contained. The main parse on BufferedSource delegates to SimpleOperationResponseParser.parse, passing this operation and the adapters. The ByteString overload wraps the bytes in an okio Buffer and calls the source version. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. That leaves one real code path per operation, so the overloads can't drift apart. Both composeRequestBody variants go through OperationRequestBodyComposer.compose(this, false, true, adapters); the two flags probably mean no persisted-query mode and including the query document. Both types are already Data, so the parsed result is handed back as-is.

The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, with only the Data type changing. Other operation classes probably need it too. This file also needs imports for IOException, Buffer, BufferedSource, Response and the parser. Tests should check three things. Parsing the same payload via ByteString and via BufferedSource gives equal Data. The default overloads behave like passing DEFAULT explicitly. composeRequestBody produces a body containing the operation's query text.